The place-parlay filter loaders (sport pills, categorized and uncategorized leagues, and the league, conference, category, all-football and all-college event filters) still call the network result helper in an older style. They pass an explicit response class and the view model by name, and they use `success` and `er` for the callbacks, while other callers use `error`. The API client's methods now declare their response types, so the class argument is redundant. Every caller should use the same result-helper shape, with the type taken from the API, and the filters should behave exactly as they do today.

Each filter loader is an extension on PlaceParlayViewModel. It gets a client from doWhenOnline(), calls an endpoint such as getFiltersPills, getCategorizedFiltersLeagues or getLeagueEvents, and passes the result to the result helper. Today every call passes return_type with a KClass (SportsPillResponse, SportCategoryResponse, LeagueResponse or RequirementsResponse), then viewModel set to the receiver, then success and er lambdas. The rest of the codebase is moving to a single helper signature: the view model as the first positional argument, then onSuccess and onError. The deposit code and the view model's own next-page and check-parlay calls already drop the class argument, but they still name viewModel or use success and error, so they are out of step too.

The class argument can go because the ApiClient methods now return typed values, for example Response<SportsPillResponse>? from getFiltersPills and Response<RequirementsResponse>? from getLeagueEvents, getSportConference, getLeagueCategory, getAllSportLeague and getSportLeague. The helper can infer the body type from the response, so a separate class token only repeats the same information and could drift from it. I could keep an optional return_type to save touching these calls, but that keeps two ways of doing one thing. Every other caller already drops the token, so I won't keep one.

At each site I will pass the receiver label (this@getPills, this@getLeagueFilters and so on) positionally and rename success to onSuccess and er to onError. The lambda bodies stay exactly as they are. getPills still adds non-null pills to sports, and both of its handlers set sportsCount. On success hideFilterBar becomes true only when sportsCount == 1 and sports[0].only_one_filter is non-null. getCategorizedLeagues keeps its delayed dialog flag and its empty error handler. getUncategorizedLeagues keeps its merge into leaguesLoaded and the wasAdded tracking. The event-filter loaders still set filteredNextPage to it.next ?: "" and then call handleMatchResponse.

Edge cases to keep: the error lambdas call Timber.e(it?.message()), so the helper's error argument has to stay nullable and still expose message(). I need to check that the new onError type matches that. If it now passes a different error object, for example one with a message property the way checkParlayPicks uses errorResponse?.message, these calls will not compile and will need a look. In getUncategorizedLeagues the success handler reads it.data.forEach without a null check, so the inferred LeagueResponse type must keep data non-null, or that line breaks.

Other code has to change too. In PlaceParlayViewModel the filter dispatch calls getConferenceFilters(this), getAllFootball(this, listFilterType) and getLeagueFilters(this), and these need to become plain receiver calls. The next-page and checkParlayPicks calls there need the same onSuccess and onError renames. The view model also gets Hilt wiring: @HiltViewModel, a required ApiClient? parameter and a no-argument secondary constructor. prefs.isSessionActive becomes a function call. Other result callers that still pass a class, use viewModel by name, or use success, er or error probably need the same update.

A test should confirm that each loader's handlers get the typed body. For getPills it should check that sportsCount and hideFilterBar come out right for one pill with only_one_filter set, for one pill without it, and for several pills. It should check that on failure sportsCount still equals sports.size. For the event loaders it should check that filteredNextPage falls back to an empty string when next is null, and that handleMatchResponse receives data?.events.